Several screens pass raw integers like 0 and 8 to setVisibility and compare getVisibility results against them. Comments are then needed to say what the numbers mean. The code should read as plain visibility states, so the intent is obvious without a comment. Behavior should stay exactly the same.

In SendMaterialActivity, the empty-list handling shows the listIsNull TextView by calling setVisibility(0) when items is empty, and hides it with setVisibility(8) otherwise. A comment above it explains that 0 means VISIBLE and 8 means GONE. The same pattern appears in the cost and address text watchers, StatusRecyclerView, ItemEditCell, the web share toggle and PaymentActivity. There the literals are also used in getVisibility comparisons. I'm swapping each literal for View.VISIBLE or View.GONE. These constants have exactly those values, so behavior doesn't change, and the explanatory comments can go.

I'm using the framework constants rather than introducing local helpers or a shared constant. They are the standard names, and they keep each call site self-describing. Where a file lacks the android.view.View import, as in CostTextWatcher and AddressTextWatcher, I need to add it. The remaining files still need a check. A test should confirm that listIsNull is visible for an empty list and gone for a non-empty one, and that the adapter still receives the items.